The login session's values are used in the wrong places. The JavaScript bridge and the API request header send the nickname as the token. Profile, chat and greeting screens show the token as the avatar image and the avatar URL as the user's name. Each place needs the right field, so requests authenticate and users see their own name and picture.

Today AgentJavaScriptInterface.getToken returns LoginSession.instance.getNickname(), and the ApiManager interceptor fills its token from getNickname() too. Its comment even says the header carries the nickname. On the display side, MineFragment, ChatPosterActivity, ChatDetailListAdapter and ChatDetailItemListener load the avatar from getToken(). Screens that show the user's name call getAvatarUrl(): the name view, chat export, @-mentions, greeting text and guide popups. The fields look swapped in a consistent way. I'll point each call site at the getter that matches its meaning: getToken for auth, getHeadIcon for images, getNickname for names. Renaming the getters in LoginSession instead would hide the mismatch from callers that already use them correctly. The interceptor comment still describes the nickname and needs a look. The other getAvatarUrl and getToken callers need the same check.

The WebPagesTest assertion currently expects bridge.getToken() to equal the nickname, which locks in the bug. It should expect LoginSession.instance.getToken().